The post detail screen has two problems. First, when no one is logged in, the delete option can still appear. This happens when the post's author id matches a stale or default user id: a post with fid 0 matches the starting value, and an id kept from an earlier login also matches. The delete menu should only appear for a logged-in user who wrote the post. Second, the comment list request keeps running after the screen is destroyed. Reloads can also pile up and overlap. Any load still running should be dropped when a new one starts and when the screen goes away.

In initLayout, me_id is only assigned when AccountUtil.getVolunteerId returns a non-empty value. Otherwise it keeps whatever it held before: 0 on first use, or the previous user's id once someone has logged out. The check then compares fid==me_id. A logged-out visitor can therefore get the delete menu on a post whose fid is 0, or on a post owned by the last logged-in account. I plan to reset me_id to 0 when no id is stored. I will also require me_id!=0 before calling setHasOptionsMenu(true). Resetting alone is not enough, because 0 would still match an fid of 0. CommentDetailActivity has the same stale-value pattern and gets the same reset. Its ping_rid==me_id check also needs a look for the zero case.

setComment runs from initData, from onResume and after a successful comment. Each call fires loadCommentsTieZi and ignores the returned Subscription. Overlapping loads can each replace the adapter. A response can also arrive after the fragment is gone and touch views. I will keep the current Subscription in a field. Each new call unsubscribes the previous one before starting, so only the newest request survives, and onDestroy unsubscribes it. The doOnTerminate hook only runs on completion or error, not on unsubscribe, so it will not run for a cancelled request. The list fragments that load data have the same problem: ForumAnnouncement, VolunteerShow, VoluntaryHelp, ForumPostList and VoluntaryHeadlines. Each should store its request and release it in onDestroy.

Tests should cover three cases. With no volunteer id stored, no options menu appears even when fid is 0. After logout, me_id is 0 again. Calling setComment twice leaves only the second subscription active, and onDestroy unsubscribes it.